Releasing a swipe on TacticalButton can fire the wrong action or none at all, because release does not use the direction the user dragged to. Release should trigger the action matching the current swipe direction once the threshold is passed, so swipe gestures work reliably.

In TacticalButton, activeAction is recomputed on every composition from the swipe direction, and NONE maps to null. The drag handler inside pointerInput, however, starts only once. Its onDragEnd lambda therefore closes over the activeAction from the composition in which the handler began, not from the one that follows the drag. That earlier value is probably the NONE/null state, so a valid release can do nothing or use an outdated label. Keying pointerInput on activeAction is not a good fix, because restarting the detector mid-gesture would likely cancel the drag in progress. Instead I'll wrap the value in rememberUpdatedState and read it inside onDragEnd through a local that shadows activeAction, which leaves the rest of the block unchanged.

WidgetCard has the same stale-capture problem with onLongPress, so it gets the same treatment. A test should drag past the threshold in each direction and release, asserting that the matching action fires. Releasing within the dead zone, or before the threshold, should fire nothing.